Three things in SlideList need fixing. The sync root callers get is not the object that moves and removals lock. Moving a slide that already belongs to this presentation imports it again instead of reordering it. The cleanup after iterating holders does nothing, so callback iterators are never released. Callers need consistent locking, in-place moves, and cleanup that actually happens.

Right now getSyncRoot returns the SlideList itself, while moves and removals lock slides.syncRoot. The class comment admits the mismatch. Any caller that synchronizes on getSyncRoot therefore does not exclude a concurrent move or removal. I will return slides.syncRoot so both paths use one monitor, and reword the comment to say so. Returning the list itself and changing the internal locks to match is the other option, but that touches every locking site, while changing the getter is local.

moveSlide always calls importSlide. For a slide whose getPresentation() is already this.presentation, that probably produces a copy instead of moving the existing slide. I will import only when the presentations differ; foreign slides keep the current path. The finally block evaluates Callback.class.isInstance(holderIterator) and throws away the result. It should dispose the iterator when it yields Callback items, and ObjectConverter.isIteratorOf fits that check. Tests should cover three things: getSyncRoot is identical to slides.syncRoot, moving a same-presentation slide keeps its identity, and the holder iterator is disposed even when the loop throws.